Several local variables in LiveControllerManager have names that hide or misstate what they hold. This makes the welcome-overlay, ad-loading, stream-quality selection and channel-pinning code hard to read and easy to misread. One local in addWelcomeView and removeWelcome is named like a member field (mVideoView), even though it is just the player's parent layout. Other locals are cryptic single letters or leftover words. I want these locals renamed to say what they actually contain, with no change in behaviour, so future maintenance of these paths is less error-prone.

Right now addWelcomeView and removeWelcome each cast mPlayer.getParent() to a RelativeLayout and store it in a local called mVideoView. The m prefix is the field convention in this class, so a reader can easily take it for a member, or assume it is the video surface rather than its container. The object is simply the player's parent, and it is where mWelcomeView gets removed and re-added. Calling it playerParent states that plainly.

The ad callbacks have the same kind of problem. The dynamic ads onLoaded names its channel parameter liveContectBean, which is misspelled and hints at a bean type that isn't there; it is a LiveChannel, so channel fits. In the AdsManager callback, the OverlayItem list is called danmuga, a name that is unclear and tells nothing about its role. I'll rename it items and update the one use inside the posted Runnable that passes it to mAdsManager.setItems. The Runnable is an anonymous inner class, so it can only capture effectively-final locals. danmuga is never reassigned, so items isn't either, and capture works exactly as before.

The quality-selection block is the worst spot. k holds channel.vid only so it can be passed as a pref key. q is the saved URL for that vid, and q2 is the last globally chosen quality tag. I'll drop k and pass channel.vid straight to PrefUtil.getString. q becomes savedQualityUrl and q2 becomes lastQuality. The control flow doesn't change. If a saved URL exists, the loop first looks for an exact URL match, and otherwise keeps the first URL that contains lastQuality as a fallback. If nothing is saved, it picks the first URL containing lastQuality. Since channel.vid is read right away anyway, dropping k can't alter the key. One thing I'll keep as it is: when lastQuality is empty, contains("") is true, so the first URL becomes the cached fallback. That already happens today and renaming doesn't touch it.

In the channel-list builder, newi holds type.vids, the vids that get pulled out into tempMap and put first, in vid order. Its comment already calls these held-back channels, so pinnedVids matches that. I need to change every use: the contains check while filtering, the null guard before rebuilding, and the loop bounds and get calls over the list.

I thought about turning some of these into fields or helpers, like a method that resolves the preferred URL. That would mix restructuring into something meant to be a pure rename, and make it harder to check that behaviour is the same. All the renames are method-local, so nothing outside this class is affected. I still need to check that none of the new names shadow a field or clash with another local in the same scope: channel inside the dynamic-ads callback, items in the ads callback, and playerParent, savedQualityUrl, lastQuality and pinnedVids in their methods. A clash could silently change which variable gets resolved.

There's no new logic to test, so the goal is to confirm nothing changed. The file should compile with the inner-class captures still valid. The welcome overlay should still attach, and calling removeWelcome twice should still be harmless. A channel with a saved per-vid URL should still pick that exact URL, and one without should fall back to the last-quality match. Pinned vids should still come first in type.vids order, followed by the remaining channels.